On my route, a visit can be registered or removed from the plan, but it can't be moved to another day. A salesperson who can't make a visit today has no way to reschedule it for a new date and hour from the route list. We want each visit to offer a way to pick a new date and time. After confirming, the user should see the new date, and the route should reload so the visit leaves today's list.

The feature provider builds its module list by concatenating feature modules, including eliminarDePlanModule for removing a visit. Nothing in it wires up planning a visit for another date. The container fragment's adapter already gets a third callback, planificarVisita, which opens a planning dialog. That dialog gets PlanificarPresenter through the presenter injector, and the presenter comes from the PersonasEnPlanDomainModules domain module. The use case behind it, PlanificarVisitaUseCase, is bound as a PersonasEnPlanRepository in a new planificarModule. Unless both modules are added to the Koin list, resolving the presenter fails at runtime. So this file needs two imports, PersonasEnPlanDomainModules.module and planificarModule appended to the sum, and the class doc updated to mention planning.

I'm adding the domain module here as-is rather than redeclaring the presenter in planificarModule, so the presenter keeps a single definition. Ordering probably doesn't matter for distinct definitions. I still need to check that PersonasEnPlanDomainModules isn't already loaded somewhere else, because a duplicate definition could fail Koin's override rules. The tests should cover the full flow. The route should list two visits. Planning the second one for tomorrow at 15:00 through the date and time pickers should show the success dialog with the new date. The recalculation broadcast should fire, and the visit should leave today's list. The error path should show a toast and bring the dialog back.